If the CSV input source can't be opened, the failure is already reported to the error listeners. Calling closeDataReader afterwards then fails again on the missing stream. Closing a reader whose source never opened should quietly do nothing, so callers can always clean up without special-casing.

openDataReader catches its failures and passes them to the error listeners instead of throwing. When that happens, theInputStream stays null. The comment there says later reads and closeDataReader then fail on it. closeDataReader goes straight into its try block and closes the stream, so a caller doing ordinary cleanup after a failed open gets a second, confusing failure. That failure only comes from the null field. The open failure itself has already been reported.

I'll return early from closeDataReader when theInputStream is null, before the try. I'd rather not let the call hit the null and then catch the resulting exception, because the missing stream is an expected state and not an error. I'll also drop closeDataReader from the comment in openDataReader, since only reads still fail on the null stream. A test should open a missing file, confirm the listener sees the error once, and confirm that closeDataReader then returns without raising or reporting anything more.